The "no searched results" empty-state message is drawn with a text component from a separate package and passes a translation-keys object as its style, which is unclear at best. It should render through the app's own single-line text component, keeping its current text, colour, size and bold weight.

Right now `NoSearchedResultsContent` shows the message with `BezierText.Default.Text`, imported from the bare `text` package. It passes the translated `Strings.noSearchedResults.key`, the theme's `textColor`, 18.sp and bold, plus `style = Defaults`. But `Defaults` is only an alias for `app.ui.text.TranslationKeys`, which is probably not a text style at all, so that argument either does nothing useful or styles the text wrongly. The message is a short heading, so the single-line component `SingleLineTextScopeInstance.Text` from `app.compose.text` fits it better. I'll switch to it and drop the `style` argument rather than look for a real style object, since colour, size and weight are already set explicitly.

The text still comes from `translate(...)` during composition, so it keeps following the current translation. After the switch, the `TranslationKeys as Defaults` import is probably unused and needs a look. A test should check that the translated no-results text appears, bold and in the theme's text colour.